Calls to EventNotifier.notifyMainFrameRequest throughout the codebase pass bare integers such as 2, 3, 9, 10, 11 and 12 to select the kind of main-frame request. Readers cannot tell what a request does without looking up the handler, and typos go unnoticed. Every call site should say by name what kind of request it makes, with no change in behaviour.

In the LAF hardware test dialog, when a trace acquisition fails and the reply starts with "!", the code calls notifyMainFrameRequest(3, "LAF Failure", ...). The 3 means an extended status message with a title and a body, but nothing at the call says so. The same bare numbers appear elsewhere: 2 for a plain status message, 9 for an analysis manager refresh, 10 and 11 for progress bar visibility and value, and 12 for log rotation. JyUtils even explains its numbers in comments, which shows the names belong in code. MainFrameEvent should expose named constants for these values, so I will import it and use MainFrameEvent.EX_STATUS_MESSAGE_REQUEST here.

I am not adding an enum or new overloads, because that would change the notifier's signature and every listener. Named int constants keep the values and the dispatch exactly as they are. Every other caller needs the same import and swap. I also need to check that each constant holds the same number as the literal it replaces, because a mismatch would silently send a different request. A test should confirm that the LAF failure still produces a type-3 request, and that each constant equals its old integer value.